When a comment carries several pictures, they are uploaded to OSS under a key made from the whole user object returned by `spin(getContext())` plus the current millisecond time. Two pictures handled in the same millisecond get the same key, so one overwrites the other, and the folder name is not a stable user identifier. Uploads should go into a folder named after the user id, and every picture in one comment should get its own file name.

Right now the picture loop in this fragment builds the key as "user/" + spin(getContext()) + "/" + System.currentTimeMillis() + ".png". That string-concatenates the whole object that spin returns, not an id, so the folder name is probably the object's toString. The loop runs compressImage and postToOss back to back, so several iterations can fall in the same millisecond and produce the same key. When that happens a later upload probably overwrites an earlier one, even though reEventBus still counts one callback per picture.

I'll use spin(getContext()).getId() for the folder and add "_" + i to the file name, since the loop index is unique within one comment. I'll guard the id with isLogin() and fall back to null rather than dereference spin blindly, because nothing visible here proves spin is non-null in this branch. The same key pattern appears in several sibling fragments, and they need the same treatment. It's also worth checking whether the urls accumulator is cleared after posting, as it now is in some siblings. A test should confirm that two pictures produce distinct keys under the user id folder.